In the host's create-room screen, several fields and room-logic methods have names that do not describe what they do. A room-menu callback, a share-menu callback and an attention toggle appear to drive camera controls. The PK-exit path calls something named like a PK resume. The first live-start broadcast calls something named as a plain notification. A boolean flag and a delegate are also named for unrelated roles. The names should say what each member actually does, with no change in behaviour, so that whoever maintains the broadcast flow is not misled about camera, mic and server-login steps.

The broadcast screen sets `isViewer = false` in `initViews`. It calls `roomDelegate.onCreate(null)` and wires several UI callbacks to the room logic manager. `onRoomMenuOpen` calls `showRoomMenu` and `onShareMenuClick` calls `showShareMenu`. `onAttentionClick` flips `chatVisible` and passes it to `setChatVisible`. The PK branch, which runs when `source == 2` and `lineId != 0L`, calls `resumePk(lineId)`. The first `LiveStartBro` calls `notifyLiveStarted()`. As I read it, these members are really the status-bar flag, the localization delegate, mic-user switching, camera type, camera light, camera mirror and the room-server login. I am renaming them to `lightStatusBar`, `localizationDelegate`, `switchMicUser`, `switchCameraType`, `switchCameraLight`, `switchCameraMirror` and `loginRoomServer`. Each call site should keep invoking the same underlying member.

The declarations live in the base activity and the logic manager. Those, and any other callers, have to be renamed together, and I still need to check that every call site resolves. The neighbouring files are getting the same treatment for the listener callbacks, dialog setters and SDK accessors. The comment in the live-start handler names the called method, so it needs updating too. I am leaving the UI callback names (`onRoomMenuOpen`, `onShareMenuClick`, `onAttentionClick`) and the `chatVisible` field alone. They probably come from an interface or wider state, and renaming them belongs in a separate pass, even though `chatVisible` now reads oddly as a mirror toggle.

Because nothing should behave differently, tests should pin down the control flow around the renamed calls. `loginRoomServer` must fire only on the first live-start broadcast. `STATE_LIVE` must be cleared and `changeStream("recover")` reported on every broadcast. `switchMicUser` must be called only when `source == 2` and `lineId != 0L`. Each camera callback must reach its camera method, and the mirror call must receive the toggled value.